A place whose weekdays share the same hours but which is closed on one day in between gets the wrong opening-hours text. Monday and Wednesday with identical hours and Tuesday closed should read as two separate lines, Monday then Wednesday, not as one range that suggests the place is open on Tuesday.

The opening-hours formatter groups consecutive days with the same periods into one line, and 24/7 or missing hours take priority over that. A day with an empty list of periods counts as closed, and that day is left out of the output. My guess is that closed days are dropped before grouping, or are skipped while scanning for the next match. Either way, Monday and Wednesday end up adjacent and merge into a range across Tuesday. The fix belongs in the grouping itself: a day that produces no line must still end the current run, so the next matching day starts a new group instead of extending the old one. I would not rely on checking whether the day names happen to be neighbours after filtering. The shorter-string variant probably groups the same way and needs a look too.

In the existing test, I want a map of Monday with the weekday hours, Tuesday as OpeningHour(false, null, emptyList()) and Wednesday with the weekday hours again. The full formatter should then return exactly "Monday : 08:00 - 12:00 / 13:00 - 18:00\nWednesday : 08:00 - 12:00 / 13:00 - 18:00". The existing grouping, 24/7 and null assertions stay, so the fix cannot break them.